The long-term fuel trim reading for banks 2 and 3 sometimes shows a label with the bank suffix repeated or stacked, for example "-Bank3 -Bank3" or "-Bank2 -Bank3", after repeated updates. Each reading should show one clean label naming its bank, so users can tell which bank they are looking at.

In MODE1_09_LONGFT2, each time a response is parsed, the bank branch appends " -Bank3" or " -Bank2" to the existing `name` with `+=`. `name` probably persists on the object, so every new sample adds another suffix, and a sample from the other bank adds onto the previous bank's label. The value calculation, `(v * 100 / 128.0F) - 100` from the parsed byte, is fine and stays as it is.

I'll assign the full label instead, "长时燃油修正 -Bank3" and "长时燃油修正 -Bank2". That makes the result independent of whatever the field held before. I could keep a saved base name and concatenate onto it, but a literal matches how the other labels read and adds no state. The base text has to match the name set elsewhere for this PID, which I still need to check. A test should parse the same PID twice, and then one from each bank, and confirm the label carries exactly one suffix for the bank just parsed.